The ad manager still uses the old request wrapper and the old ad-parameter model, while login, token checks, VIP queries, APK updates and account settings are all moving to the router SDK's shared JSON request type. The ad-parameter response also now nests its settings under a `data` object, using the server's field names.

The ad manager should fetch ad parameters through the same request type as the rest of the app. It should read provider mode, count limit and interval from the response's `data` section. Otherwise, provider choice and throttling in interstitial loading silently stop matching what the backend sends.

Today, when no params are cached, `AdManager` gets a `RequestConfig` from `ApiRequestFactory.create` and puts the Gson-serialized `AdParamsRequestBean` into its `param` field. It then calls `execute` with a `ParamsFetchCallback`. When params are cached, it calls the listener synchronously. Later it reads everything through `getAdConfig()`: `getMode()` for provider ordering, and `isCountLimited()`, `getCountLimit()` and `getInterval()` for interstitial throttling. The other callers are switching to `com.cy.router.sdk.okhttpniubility.JsonRequest`, which takes its body in `jsonBody` and is started with `enqueue`. The factory probably returns that type now, so this file has to follow. The ad-params bean also exposes its settings through `getData()`, with the server's names: `isInterLimitCountTime`, `getInterLimitCount`, `getInterLimitTime`.

I'll switch this file to the shared type directly rather than keep a local wrapper around `RequestConfig`. Every other caller is making the same move, and a wrapper would leave two request paths to maintain. The serialized body, the tag passed as the first argument, and the callback stay as they are. Only the field and method names change. For the bean, I map the old accessors one-to-one onto the new ones, so the meaning of each check is preserved. None of the logic is redesigned.

Behaviour has to stay exactly as it is. The mode switch keeps its cases: mode 0 tries toutiao then tencent, mode 1 the reverse, and modes 4 and 5 use one provider with no retry. In `onParamsReady`, with a count limit, the interval check applies only while `count < countLimit`. It returns early when the elapsed time since the stored timestamp is `<=` the interval. Without a limit, the interval always applies. The preference key and the `0L` default stay, so a first request with no stored time still passes. `getInterLimitTime()` is unboxed with `intValue()` just like `getInterval()` was, so a missing value would fail the same way it does now. The bean class itself and any other readers of the old accessors still need a look.

A test should feed a response shaped with `data` and check several things. Modes 0, 1, 4 and 5 pick the expected providers. With a limit of 3, calls 1 and 2 respect the interval and call 3 fetches regardless. An empty preference passes. Cached params skip the network and reach the listener synchronously.